In FloatActivity, getCallbacks() hands back a raw List, so the dispatcher in register() has to cast it to List<OverlayCallback> before looping over it. That produces unchecked-cast warnings and hides the element type from callers. The context parameter's one-letter name c also makes the code and its comment harder to read. Clean this up without changing behaviour.

The backing field callbacks is already declared as List<OverlayCallback>, but the accessor getCallbacks() returns a raw List. Because of that, both dispatcher methods, onSuccess and onFail, cast the result to List<OverlayCallback> before iterating. The cast is unchecked, so it draws a compiler warning. The fix that matches the field is to make the accessor return List<OverlayCallback>. Then both loops can iterate directly with no cast.

I would rather fix the signature than silence the warning with a suppression annotation, because the type information already exists on the field. Any other caller of getCallbacks() that treats the result as a raw List still compiles against the generic return type. A caller that casts it also keeps working, though it should probably be cleaned up too, and I still need to check for such callers.

While I'm in register(), I'll rename the parameter c to context, both in the code and in the comment about FLAG_ACTIVITY_NEW_TASK. The comment explains that a non-Activity context needs a new task to start an activity. None of the logic changes: the null check on callbacks, the one-time creation of the dispatcher, starting the activity, and callbacks.add(callback) all stay as they are. No new test is strictly needed. An existing test that registers two callbacks and checks that both get onSuccess or onFail would confirm nothing regressed.